The user data access class does not work. Its lookup, insert-or-find and existence methods never actually open or close the database around their work. Looking up a user by id does not perform a lookup at all. Reading a user row refers to column and setter names that do not match the user entity, which stores first name, last name, password, email, phone, Facebook id, access token and picture URL. User rows should be read and written under their real column names and mapped onto the right fields. Login and profile screens depend on this.

Every database-access method in UserDao follows the same pattern: open the table, do the work inside a try, log any exception, and release the table in a finally block whose own failure is only logged. Right now the calls in those slots are wrong. The "open" step calls toValues() and the "close" step calls getId(). This happens in the find-or-insert method near the top, in findUserById and in exists. Neither call opens or releases anything. The queries therefore run against a table that was never opened, and nothing is released afterwards. The sibling store for nightlife venues uses open(), findById(id) and close() in exactly these positions. That is the shape this class should have.

findUserById has a second problem. It casts the result of getInstance().setId(userId) to Booking, but setId is a setter on an entity, not a query. I replace it with findById(userId) on the instance. The surrounding contract stays as it is: any exception leaves the result null, so null means either "no row" or "error", and the comments already tell callers that. The find-or-insert method keeps its rule that any exception yields null, and findUserById keeps its cast to Booking.

The row mapping is the other half of the fix. fromCursor and columns() refer to Booking.firstTextColumn through eighthTextColumn and call setFirstText through setEighthText. Booking, however, declares REMOTE_* column names such as REMOTE_URL_PICTURE and holds fields like firstName and lastName. I switch both methods to REMOTE_FIRST_NAME, REMOTE_LAST_NAME, REMOTE_PASSWORD, REMOTE_EMAIL, REMOTE_PHONE, REMOTE_FACEBOOK_ID, REMOTE_ACCESS_TOKEN and REMOTE_URL_PICTURE. They map to setFirstName, setLastName, setPassword, setEmail, setPhone, setFacebookId, setAccessToken and setPictureUrl, in that order. The two methods must change together. columns() defines the projection, and fromCursor reads it by name with getColumnIndexOrThrow, so any name fromCursor reads that is missing from columns() throws on every read. I keep "_id" first and read it with getInt as before.

I considered adding getters and setters with the old generic names to Booking instead. That would keep meaningless names alive and hide which column feeds which field. Using the real names matches what Booking already declares. It also matches how the trips XML parser is being moved onto setFirstName, setLastName, setPictureUrl, setEmail and setFacebookId through Booking's new TAG_* aliases. Anything else that still uses the generic column or setter names has to move as well, and the callers of Booking probably need a search.

There is an edge case in exists(). Inside the try it calls deleteById(id) and returns that as the existence flag. I am only correcting the open and close calls there. What that method body should do still needs a look on its own, separately from this fix. The where clause in the find-or-insert method is also built by concatenating user.getId(), and I leave it unchanged here.

Tests should cover several things. columns() should return "_id" followed by the eight REMOTE_* names in that order. fromCursor, given a cursor with those columns, should put each value into the matching field, with password not landing in email and so on. findUserById should return the stored user for an existing id, return null for a missing one, and return null without propagating when the lookup throws. In every path, including failure, close() should be invoked after open().